The page-search block that runs a single RSS search is hard to read because its supertypes, parameter types and helper calls use short, unclear names like q_2, l_2, ri0.f_2, p2_2.a, j1_2.n and ti0.a_2. Nobody reviewing it can tell at a glance that it is a one-argument suspend block taking a continuation. I want it written against the standard Kotlin coroutine and function types, like the other coroutine blocks across the app, so it is readable and consistent. Search behaviour must stay exactly as it is: same query, same repository call, same result.

Today the search block extends q_2, implements l_2, and its constructor passes an arity of 1 and an ri0.f_2 continuation to super. Its g method casts its argument to ri0.f_2, builds a fresh copy bound to that continuation and runs x on it with p2_2.a. s returns a new copy over the same query and view model. x takes ti0.a_2.COROUTINE_SUSPENDED into an unused local, calls j1_2.n on its input, and returns the result of repository.searchRssEntries(parentUrl, text). From this usage the roles are clear enough. q_2 is the suspend-lambda base, l_2 the one-argument function interface, ri0.f_2 the continuation, p2_2.a the unit value, ti0.a_2 the coroutine-singletons enum, and j1_2.n the rethrow-on-failure check. The names themselves say none of this, which is the whole problem.

So I map each one to its Kotlin equivalent: SuspendLambda, Function1, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The same mapping is being applied to the other coroutine blocks, such as the rating and camera ones. Some of those also rename their overrides to invoke, create and invokeSuspend. Here I keep g, s and x and change only the types. Whether the method names have to follow still needs a look, because the overrides must match whatever the base class actually declares. The cast in g becomes a Continuation cast. The comment in g should name the unit value it now passes.

Behaviour must not move. The block has no suspension point, so the unused COROUTINE_SUSPENDED local stays harmless, and the repository result is still returned directly. A test should pin down three things. Calling g with a continuation returns exactly what searchRssEntries gives for the query's parentUrl and text. s yields a new instance over the same query. Passing a failure result into x throws rather than reaching the repository.